The category tabs on the home screen don't sit side by side as a row of tabs should. Each tab should be only as wide as its name, so the row of categories reads like proper tabs and is easy to move through.

The sort adapter in HomeActivity reuses the item_live_text layout for each category and only sets the item's name as text. That layout probably comes from the live channel list, where a row spans the full width, so each tab inherits that width and won't sit next to its neighbours. I could add a separate tab layout, but live screens may still rely on the shared one. Setting the width to WRAP_CONTENT on the item view's layout params inside convert only touches this adapter. convert runs on every bind, so recycled holders keep the right width too.

The change needs the ViewGroup import. I still need to check that the list holding these tabs is horizontal and that focus and key handling still work with narrower items. A check should confirm that tabs with short and long names each size to their text, and that they stay that way after scrolling recycles them.